The page classes still get the FieldNotes attribute type and the F9–F12 standard field codes from Cache.Definitions. These values are meant to come from the column-type part of the cache. Every page, including this one, should take them from the same place. Then the field notes and the button and currency fields stay consistent across forms, and the old references can eventually go.

In this page's setup, subNode[6] builds the "FieldNotes" Attr with Cache.Definitions.intStringStringStringTupleList as its type. subNode[9] through subNode[12] build three Field__StandardButton instances and one Field__StandardCurrency, passing Cache.Definitions.codeF10, codeF11, codeF12 and codeF9. Sibling pages such as Page__BFA3__sid23, Page__BFA4__sid33, Page__BFA4__sid35, Page__BLOA__sid15 and Page__BLOA__sid9 have the same pattern with different id numbers. So this is a mechanical switch across the whole family, not a fix local to one page. I point FieldNotes at Cache.ColumnTypes.intStringsListType and the four fields at Cache.ColumnTypes.formFieldF10, F11, F12 and F9. Each keeps its slot and its numeric id (1964, 1988, 1990, 1992, 1994).

I leave the ids, the nr value 39, MaximaltAntal and the Endless1 range (1966–1987) untouched. Moving only the references, rather than reworking how fields are constructed, keeps the id layout identical. I still need to check that ColumnTypes actually defines these members with the types the constructors expect. I also need to check that no page still refers to the Definitions names before anything is dropped. A test should build this page and confirm that subNode[9] to [12] carry the F10, F11, F12 and F9 codes at their ids, and that FieldNotes has the list type it had before.